The viewer settings have no way to set the gutter between pages, the colours of the page-direction and page-title bands, a secondary text colour, or a border width. Viewers that need these have nowhere to read them from. Add them so the page view can be styled per book.

ViewerSettings today holds public fields such as verticalScrollDrawable and defaultPage, each with a plain default, and animationEnabled follows. It has nothing for gutter or band styling. So a caller cannot say how wide the gutter between pages should be, or what colour the direction and title bands should take. I'll follow the same pattern: public int fields gutterSize, pageDirectionColor, pageTitleColor and borderWidth, all defaulting to 0. textColor2 defaults to opaque black, 0xFF000000. gutterWidth is a float that starts at -1 as a sentinel, in the same spirit as defaultPage, and it means "use half the top margin".

Unlike defaultPage, each field gets a getter, so callers can read through methods while the fields stay assignable. A test should pin down each default, especially the -1 for gutterWidth and the black for textColor2. Wherever gutterWidth is read, the -1 case has to fall back to half the top margin, and that code still needs a look. A 0 colour is fully transparent, and consumers probably treat it as "no band".